On the registration screen, tapping "get code" always hides the button and starts the countdown timer, even if the request fails or the server rejects it. The user is then stuck waiting with no code coming. The countdown should only start after the server confirms the code was sent. Also, the task cleanup for the code-check step currently cancels the wrong task and should cancel the code-check task.

Right now the get-code task's onPostExecute dismisses the loading dialog and calls stop(), then unconditionally hides mGetCodeTv, shows mGreyLi and calls startTimerTask(), ignoring the BaseResult. I want the UI switch and timer to happen only on success. I'll route the result through ResultHandler with a ResultCodeListener. The countdown switch goes in resultCodeOk, and networkUnavailable stays empty. Presumably ResultHandler already reports error codes to the user, but that still needs a look. The dialog dismiss and stop() stay outside the handler, so they run in every case. doInBackground also uses the accessor field directly, which can be nulled by stop(). So I'll copy it into a local and return null if it's missing. ResultHandler then has to cope with a null result, which I should confirm.

Separately, the stop() of the check-code task cancels and nulls mGetCodeTask, which is clearly a copy-paste mistake. It should cancel mCheckCodeTask. A test should pin down that a failed or null result leaves mGetCodeTv visible and starts no timer. A success result should hide it, show mGreyLi and start the countdown.